The showLoading(height) helper in our base enjoy activity can only show the loading view at a fixed pixel height or filling the whole parent. Callers sometimes want it to size itself to its content. Passing WRAP_CONTENT should make the loading view wrap its content instead of stretching to fill the parent.

Today showLoading detaches the reused dlLoadingView from dlLinearLayout first. It then builds LinearLayout.LayoutParams with MATCH_PARENT width, using the given height only when it is above 0. Every other value falls into the else branch and gets MATCH_PARENT height. ViewGroup.LayoutParams.WRAP_CONTENT is a negative constant, so a caller passing it gets a full-parent loading view, which is not what they asked for. The smallest fix is to let WRAP_CONTENT through the same branch as positive heights. LayoutParams already understands that constant as a height, so no special handling is needed. Remapping negatives more broadly is not wanted, because callers probably rely on 0 or MATCH_PARENT meaning "fill the parent."

MATCH_PARENT, 0, and other negatives still fill the parent. I also update the Javadoc to describe the WRAP_CONTENT case. A test should check the resulting layout params for each case: a positive height stays as given, WRAP_CONTENT stays WRAP_CONTENT, and 0 becomes MATCH_PARENT. It should also confirm that repeated calls don't fail on the already-attached view.